Saving a report for offline use does not work end to end. After Save Offline finishes, the report does not reopen on its saved copy. Go Offline and Go Online are not offered on an ordinary report, and switching between them does not reliably change which copy is shown. Remove Offline leaves the stored table behind. The downloads dialog shows the app's link name instead of its display name. Background cache runs appear there as downloads, and a save is not held to the record count it asked for. Users need to save, switch, view and remove offline copies reliably.

Right now `storeRecords` in the store service registers every run in the `DOWNLOADING_VIEWS` user object, including cache runs that write to `auto_cache_view_details`. That is why cached reports show up in the downloads dialog. The entry is also labelled with `view.getAppLinkName()`, which is not what people expect to read there. The service stores whatever it fetches and takes no notice of the `START`/`END` extras that a download sends or the `TOTAL_RECORDS_COUNT` that Save Offline sends. When it finishes, nothing brings the saved report back on screen.

In `ViewActivity`, the branch that finds a saved table name for the current component while `isOfflineViewCanLoad` is set has an empty body. A saved report therefore never starts in its offline copy. The overflow only adds the Go Offline/Online and Save/Remove Offline items when `isShowingOfflineView` is already true, so a report that has never been saved never offers Save Offline. The resume path also calls `ZOHOCreator.setCurrentView(currentView)` unconditionally. On a screen whose first load has not ended, that overwrites a view that another load already set, and it sets it to null.

My plan is to keep each fix small and local. The service works out a limit: `END - START` when `END` is present, `TOTAL_RECORDS_COUNT` otherwise, and unbounded if neither is given. It passes that limit into `storeRecords`, and `storeRecords` only registers in `DOWNLOADING_VIEWS` when the details table is `view_details`. The dialog label becomes the current application's name when its link name matches the view's, and the link name otherwise. That covers a download for some other app without guessing a name for it. Changing the signature of `storeRecords` means the cache caller must pass a limit as well. I still need to look at which value is right there, and it is probably unbounded.

When storing ends with status 1 and the current component still matches on app and component link names, the service starts `ViewActivity` with `FROM_SAVE_OFFLINE`. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a service context. The match check matters: if the user has moved to another report, I do not want to yank them back. In the activity I fill the empty branch so it sets `offlineSavedViewTableName` and marks the view as offline. I call `setStoredInOffline(false)` before `loadSelectedView`, so that going online actually clears the flag. After rendering I call `changeZCViewDownloadDetails()`, which I expect restores the stored state from the details table; that needs a check. The overflow condition becomes `!isStoredView`, and the resume call is guarded by a null check.

For removal I add `deleteTable` to `ZCRecordsDBHelper` and implement it in `RecordsDBHelper` as a `DROP TABLE IF EXISTS`. The `IF EXISTS` makes a repeated removal, or a table that was never created, harmless. The remove path still has to call it, and that lives outside this test.

The tests should pin down the whole flow. Going offline on an unsaved report shows the `report_not_saved_offline` message. Saving sends `TOTAL_RECORDS_COUNT` of "55". Running the service starts an activity carrying `FROM_SAVE_OFFLINE`. A fresh `ViewActivity` opens stored-in-offline with the secondary title visible. Go Online and Go Offline toggle the flag, and the offline view holds 55 records. Remove Offline clears both the `view_details` row and the sqlite table. The download test should also set the current application and expect exactly one dialog row, labelled "Task Tracker". The cache test should confirm that the cache table never appears in `DOWNLOADING_VIEWS`.